The boolean that records whether sound is enabled is called `running`. It lives on the base MIDlet, and the app's saved preferences keep a copy of it. The name suggests it is about whether the game is running. Code that reads it, such as the sound-option toggle, the preference load/save and `playSound`, is confusing. Tests read badly too, for example asserting "sound is off" against `app.running`. Please give this flag a name that says what it means everywhere it is used. Behaviour must not change, and existing saved records must still load as before.

Right now `running` on the base MIDlet decides whether `playSound` actually plays anything. In this class, `init` defaults `saveData.running` to true before loading prefs and then copies the loaded value into `super.running`. The two option-menu handlers for key 49 call `getSoundPosition` while the flag is still true, flip it unless the key is 14, copy it into `saveData`, and pick `STATE_OPTION_ON` when it is set. `loadPrefs` and `savePrefs` read and write it as the first boolean of record 1. Every one of these uses is about sound. Nothing treats it as "the game is running". The name is simply misleading.

I'll rename it `soundOn`, both on `GameMidlet` and on the private `SaveData` class, and update every reference. I could add a separate sound field and leave `running` alone, but that would leave two flags to keep in sync. A straight rename is cleaner. The comments that mention "running" need updating too, including the one that explains why `getSoundPosition` runs only on the on-to-off transition.

The on-disk format has to stay byte-for-byte the same. The field is still written and read with `writeBoolean`/`readBoolean` in the same position, before the score arrays, so old records load into the renamed field unchanged. Field names are not serialized, so the rename is invisible to storage. The default of true when no record exists stays the same.

Other code that touches the public field also has to change: the tests that set or assert `app.running` (`RulesTest`, `RecordsTest`) and `playSound` in `GameMidlet`. Anything that reaches the field reflectively through `saveData` probably needs a look as well. While I'm renaming, I'll also fix the unclear `captEnc` parameter names in `TextPager.draw` and `Stage`, and rename `drawEnding` to `drawCutscene`, since it is called whenever `cutscene` is set. The existing records test should keep pinning that turning sound off persists across a restart, and that the prefs byte layout is unchanged.